The friends tests cover only two journeys: the contacts tab sorting by pinyin, and a request being accepted so that each user lands in the other's list. Several parts of the friends area are still untested. Nobody checks that tapping a friend in the list opens that friend's profile. Nobody checks that new friend requests stay pending until accepted, that an accepted one stays accepted when the screen is reopened, or that a deleted one disappears. Nobody checks that a custom label made with a friend as member lists that member. These journeys should be covered too. The work-tab tests need the same find-and-tap helpers, so those helpers should be usable from both places.

FriendJobsTest currently has its own private helpers. One is a recursive `find` that returns the shown, non-input TextView whose text matches. Another is `click`, which climbs to the nearest clickable ancestor. A third is `row`, which waits for text and climbs to the direct child of a RecyclerView. A `tab` lookup scans the support fragment manager for FriendFragment and keeps it in a static `tab` field, and the sidebar test reads its view through `tab.getView()`. The upcoming work-tab tests need the same finding and tapping. I am moving these helpers into a public `Ui` class in the friendmodule test package so WorkJobsTest can import them statically, instead of copying them.

The shared `Ui` is also more general than what it replaces. Its `row` stops at either a RecyclerView or an AdapterView parent. Its `tap` calls `performItemClick` when the view sits in an AdapterView, and otherwise clicks the first ancestor that has click listeners. The old `click` only checked `isClickable`, which misses ListView items, and the contacts list is probably one of those. The local `row` becomes a thin wrapper over `Ui.waitFor` and `Ui.row`. With this the fragment imports, the FriendFragment lookup and the ViewGroup import can all go. Instead of fishing for the fragment, I store the visible tab page that `Host.page(main)` returns in a static `page` view. The sidebar assertion then reads `page.findViewById(R.id.sideBar)`. I would rather not tie the test to the fragment class, since a user only sees the page.

For J21 I extend the existing test. After A's list shows 包拯, tapping that entry on `page` should start FriendInfoActivity. I check the class's simple name and then wait until `tv_username` reads 包拯. The profile probably loads asynchronously, so I assert through `Host.idleUntil` with a 3000 ms limit instead of reading the text once.

The new-friends test seeds two requests, from 阿甲 and 阿乙. On the new-friends screen, 阿甲's row must show `tv_agree` and hide `tv_add`. Long-pressing 阿乙 raises a confirm dialog, and I click its `tv_confirm` through `ShadowDialog.getLatestDialog()`. I then wait until 阿乙 is gone from the decor view. Accepting 阿甲 should swap that row over to `tv_add`. The edge case that matters is persistence. I reopen the screen via the router and check that 阿甲 is still accepted and 阿乙 has not come back. That pins the state to the server rather than to the adapter.

The label test goes through three activities: labels, edit and choose members, and back. Robolectric does not return activity results by itself. So after the chooser's confirm, I take the chooser's result code and intent and feed them into the edit activity's shadow with `receiveResult`, using the intent from `getNextStartedActivityForResult`. Saving should finish the edit activity. I let things idle briefly so the label list can refresh, then expect `rv_labels` to contain both "同事(1)" and "丁一". Asserting the member count inside the label text catches a label that is saved without its member.

The imports change to match. `assertNull`, a static import of `Ui.find`, and `Shadows`, `ShadowActivity` and `ShadowDialog` are needed, while the fragment-related imports are dropped. The new work tests and the map test depend on the same `Host` helpers, `page`, `follow`, `idleUntil` and `texts`, so I should make sure those behave the same when driven from different modules.